The after-sales order list screen has a bare `@Route` with no path, so nothing can open it by route the way other pages are opened. Give it a stable route path so callers and deep links can reach it, consistent with sibling screens.

AfterSalesOrderListActivity is annotated with `@Route` but carries no path. As a result the router probably can't register or resolve it, so callers can't navigate to the seller return-goods list. Sibling activities such as ArtistsHomePageActivity, TrafficOrderActivity and DigitalColOrCopReceptionActivity are getting explicit "/app/..." paths as well. I'll give this one "/app/sellerReturnGoodsOrderListPage" to match that naming. Because the path string is the contract with callers and deep links, it has to match exactly whatever strings they use. That still needs a look.

In the same file, getTabNumCallBack reads `mTabNumVM.callBack`. The tab-number VM is accessed through `getCallBack()` in ArtistCenterActivity too, so I'll switch this call to `getCallBack()` to keep the two consistent. The observer body doesn't change. A test should check that routing to the new path opens this activity and that the tab-count observer still fires on SUCCESS.